Reminders scheduled across a change to summer time go off an hour late. If the clocks go forward between now and the next reminder, the morning notification and the devotion alarm ring an hour after the time the user set, not at that time on the clock. A reminder set for 7:00 should ring at 7:00 local time on the day it fires, whatever the offset is today. This matters most for the devotion alarm, which users rely on to wake them. A test should also cover this, so a change to summer time within the scheduling window cannot bring the bug back.

In ReminderScheduler, both the morning notification and the devotion alarm build their trigger time as an OffsetDateTime. The morning path adds a day when the set time is not later than now. The devotion path steps forward a day at a time, up to seven, until reminderAlarm.isActiveOn says the day is active. Each result then goes through TimeUtils.toEpochMillis and on to the AlarmManager. The offset carried along is now's offset, not the offset of the day the reminder fires. When the clocks go forward in between, the same local time at the old, smaller offset is an instant one hour later, so the alarm rings an hour late by the clock.

The fix is to resolve the wall-clock time again just before it becomes an instant. I take the local date-time of the computed time, place it in ZoneId.systemDefault(), and convert back to an OffsetDateTime. That gives the fire day its own offset. I could rewrite the whole computation in ZonedDateTime instead, but the day-rolling logic (isLater, the isActiveOn loop) is fine as it is and works only on local dates and times. One conversion at the end of each path is the smallest correct change. For the devotion alarm the conversion goes before the TimeOverride.overrideTime handling, so a non-null debug override still replaces the computed time untouched.

Edge cases. If the set time falls inside the gap itself, for example 2:30 on a night when 2:00 jumps to 3:00, atZone moves it forward by the length of the gap. Ringing just after the gap seems the right behaviour. In an overlap when clocks go back, atZone takes the earlier offset, so the reminder rings at the first occurrence of that time. Both come from java.time's resolution rules, and I accept them rather than adding special handling.

Testing is awkward because the scheduler uses the real current time, and real zones only change on fixed dates. So the test registers its own ZoneRulesProvider with a single transition from UTC to +1 at the start of the next hour. Providers cannot be removed and zone ids must be unique, so the id gets System.nanoTime() as a suffix. I make it the default by calling TimeZone.setDefault with a SimpleTimeZone of raw offset 0 that carries that id. My expectation is that ZoneId.systemDefault() resolves through the id to my rules, but that is worth confirming when the test first runs.

The test sets both reminders to the local time three hours after the change. It grants POST_NOTIFICATIONS and allows exact alarms through ShadowAlarmManager. It then schedules MORNING and DEVOTION and looks up the alarms aimed at ReminderReceiver and ReminderService. For each one, the trigger instant converted to local time in the system zone must equal the set local date-time exactly. With the current code that comparison is an hour off. If the change is late in the evening, the set time may fall on the next calendar day. The morning path's day roll should still land on that same date, since the next occurrence of that time is tomorrow's. The devotion arguments to ReminderAlarm need to keep it active on that day so the isActiveOn loop does not move it further, and I should check what those flags mean.

The test has to leave global state as it found it. A finally block restores the previous default TimeZone and the earlier values of AppUserPrefs.reminderMorningNotification and reminderDevotionAlarm, so later tests in ReminderAlarmTest are not affected. The registered provider itself stays, but its unique id keeps it out of everything else.